The directions tests only reach DirectionActivity through home's own direction button, with a destination picked afterwards (the old sheet test got its route from a helper, directionsToVincom). The other real entry point is a place's direction button, reached from the place sheets on home, and it has no coverage. A test should start from a place's direction button with a known place and check that the sheet still lists the route steps.

Right now `DirectionSteps.openDirections()` only clicks `contentMain.btnDirection` on the home fragment. It then reads the next started activity and asserts that the activity is DirectionActivity. `theSheetListsTheRouteSteps` gets its activity from `directionsToVincom()`, so the place-driven path, where a place sheet calls `home.openDirectionScreen(place)`, never runs under test. I'll give `openDirections` an optional `PlaceDirectionPoint` parameter that defaults to null. With null it clicks the button as before, so existing callers don't change. With a place it calls `openDirectionScreen` the way the place sheets do. I prefer this to a second helper because the intent capture, the class-name assertion and the map startup behind the key check stay in one place for both entry points.

Then I'll rename the test to `fromAPlacesDirectionButtonTheSheetListsTheRouteSteps`. It puts the device at the Opera House and opens directions to "Vincom Center Bà Triệu" at the given lat/lng, built with `Location` from the remote response model. Opening this way probably doesn't go through whatever `directionsToVincom` did, so the sheet's view may not exist yet. The test therefore waits until `sheet(direction)?.view` is non-null before it clicks the mode button. After that it should still check that the route steps appear in the sheet.